The single-choice dialog for a setting can show its title while the list of options under it lays out no rows, so the user sees no choices. The dialog should show every option row beneath the title, and a test should guard against this regression.

The existing SingleChoiceDialogTest opens the dialog, finds the RecyclerView in the decor view, and checks that the adapter reports two items. It then creates and binds a view holder by hand to inspect the second DPGeneralListCell. That only proves the adapter holds the data. It does not prove that the list actually lays out rows on screen. A list that is measured at zero height, or that the title squeezes out, would still pass, so the real failure users hit goes untested.

I want the test to also assert that the list has two laid-out children, with a message saying both rows show under the title. The class comment should say the same. Any layout fix lives outside this test. If list.getChildCount() comes back zero, the list is probably not being measured or laid out in the dialog's Robolectric window, and that needs a look before I trust the check. Hand-binding a row stays as it is for checking the description text.